The GUI tests for the main window can hang the whole build. When a test expects a modal dialog, a background helper clicks the answer button only once and then gives up silently. If the dialog never appears, or the click does not close it, the test blocks forever on the event thread instead of failing. The replay test also skips the real user path: it builds the replay controller by hand. I want every GUI wait to be bounded and to fail with a clear message. I also want the replay test to go through the highscore window as a user would.

Today every event-thread call in the test goes through `SwingUtilities.invokeAndWait`, and `onEdt` follows it with a second empty `invokeAndWait` that flushes follow-up events such as the next-level switch after 200 ms. Tests that trigger a modal dialog first call `answerDialog`. It starts a daemon thread that polls all windows up to 400 times, 25 ms apart, for a showing `JDialog` with a button of that text. It posts one `doClick` and quits. The test then presses the key with `invokeAndWait`, which does not return until the modal dialog closes. If the poller gives up, or the single click lands before the dialog is ready and does nothing, the key press never returns. The test just hangs.

I will make every wait bounded. Instead of `invokeAndWait`, I post the runnable as a `FutureTask` via `invokeLater` and wait on it with a 10 s timeout. I then flush one more empty task with the same limit, so the follow-up behaviour stays the same. A `TimeoutException` becomes an `AssertionError` that hints at a dialog left open, so a stuck run fails instead of stalling. `onEdt` keeps its signature and builds on this, so the plain key tests need no other change, and `open` and `close` switch to it. The key event moves into a reusable runnable, so a key press can also start an action whose dialog gets answered.

For dialogs I want the test thread itself to drive the flow, not a fire-and-forget thread. The action is posted without blocking. The test then polls, within 10 s, for a showing dialog of the wanted type with the wanted button. It clicks that button again about once a second until the dialog is no longer showing, for at most 10 s. It asserts that the dialog closed, and only then awaits the original action. Clicking again covers a click that arrives before the dialog's own loop is ready. Checking `isShowing` stops us clicking a dialog that is already gone. The search over the component tree becomes generic, taking a type and a predicate, because the replay test has to find a `JTable`, a button by tooltip and the game panel. The three dialog tests (restart mid-level, new game offering to save, the lost-level dialog) switch to this helper with the same button texts as before.

The replay test should really go through the application. Pressing right solves level 1 and records a highscore. Pressing H opens the `HighscoreWindow`, which stays open while its own task is pending. I dispatch a mouse click on the cell in row 0, column 5, which I take to be the replay column; I should check that against the table model. Then I wait for the `ReplayWindow`, press the button whose tooltip is "Schritt vor", and check that entity 8 in the `OpticalGamePanel` shows an icon whose description ends in `boxongoal.png`. I still need to check that `entities` is reachable from the test's package. Finally I close both windows through their close button and await the highscore task. The close label's spelling in the literal is unusual. It must match the real button text exactly, so I will check it against the dialogs.

This removes the direct construction of `ReplayControler`, `Sokoban` and `HighscoreEntry`, so those imports go away. New ones are needed for the future and timeout types, `Predicate`, `MouseEvent`, `Rectangle`, `JTable`, `JLabel`, `ImageIcon` and `HighscoreWindow`.

There is one edge case to keep in mind. An exception thrown inside a posted runnable now shows up as an `ExecutionException` from the future rather than an `InvocationTargetException`. Either way the test fails, which is fine. What the tests must pin down is that each dialog really closes, that the expected state follows, and that no wait can outlast its limit.